The view binder for AddShopChallanActivity looks up its views through a method on ButterKnife.Finder named `a`. That name is unclear. The binders should use a descriptive lookup name, so they read clearly and match the other activity binders that change alongside this one.

In `bind`, each required view is looked up with `finder.a(source, id, description)` and then cast to its type. Those views are the challan message TextView, `btnImageReceipt`, `imageReceipt` and `btnSubmit`. The name `a` says nothing about what the call does. The description strings like "field 'btnSubmit'" suggest it is a required-view lookup that probably reports the field when the view is missing. I will switch every call to `findRequiredView` and keep the arguments and casts exactly as they are. I won't add a separate wrapper, because the other activity binders make the same rename, so the whole set stays consistent.

Behaviour should not change, including for the TextView: its result still goes into a local `view` and is never assigned to the target. I still need to check that `ButterKnife.Finder` actually declares `findRequiredView` with the same signature. I also need to check that no caller still uses `a`, including in the unbind method here. A test should confirm that the four lookups still resolve for these ids.